The game category tile binding in GameListAdapter uses raw integer literals for the fallback tint colour and for the premium star's visibility. Comments are needed just to say what -7829368, 0 and 4 mean. The code should say directly that it falls back to grey and switches between visible and invisible, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When binding a category tile, the adapter asks category.getIconRes(context) for a colour. If that returns null it uses -7829368 and tints the background, the premium star and the rest of the tile with the result. It then sets the star's visibility to 0 or 4 depending on category.isPremium(). Those literals are the values of Color.GRAY, View.VISIBLE and View.INVISIBLE, and parts of the surrounding comments exist only to explain that. I want to use the named constants instead. That means importing android.graphics.Color, while View is already imported. The comments then get shorter: the grey fallback note stays, and the note about INVISIBLE keeping the star's space stays, because that explains why GONE isn't used.

The alternative, keeping the literals with better comments, is what we already have, and it leaves the numbers easy to mistype. The constants compile to the same values, so nothing changes at runtime: the null-icon fallback is still grey and non-premium tiles still reserve the star's slot. The same cleanup applies in GameCardAdapter, where getItemId's -1L becomes RecyclerView.NO_ID, and in ExtrasUtils, where 1000000 becomes OnBackInvokedDispatcher.PRIORITY_OVERLAY. A test could check that a category with a null icon colour gives a grey tint and that a non-premium category leaves the star INVISIBLE rather than GONE.